If a game calls leaveChannel right after joinChannel, the voice client can still end up inside the channel. The join is handed off to the UI thread and runs later. A leave request made in that gap is ignored, so the player joins voice chat they just asked to leave. A leave issued at any time after a join should win.

Right now joinChannel first calls leaveChannel to drop any previous channel. That sets bLeaveChannel to true, and the engine join is then posted to the UI thread with runOnUiThread. leaveChannel only acts when bLeaveChannel is false, and the comment says repeated calls do nothing until a join has run again. So in the window before the posted Runnable executes, the flag is already true. A caller's leaveChannel then returns without doing anything, and the Runnable goes on to join anyway. I need to check where the flag is currently reset after a join runs, so it doesn't conflict with the new handling.

The simplest fix is to reset bLeaveChannel to false synchronously in joinChannel, right after its own leaveChannel call. After that, any later leaveChannel sets the flag again, and the Runnable checks the flag first and returns early. I'll mark the field volatile, because it is written on the caller's thread and read on the UI thread. I prefer this over trying to cancel the posted Runnable, since runOnUiThread gives me no handle to cancel. leaveChannel still sets the flag even when no engine exists, so a leave before the engine is created also cancels the join. A test should call joinChannel and then leaveChannel before the UI thread drains, and assert that the engine's join is never invoked. A plain join should still go through.